The factory that hands out the performance-monitoring SDK instance declares a tracing.PerformanceProvider type, but SdkAccess returns a type from a different package. I want the injected type to be the actual Firebase Performance SDK object, so the graph builds and consumers receive the real instance.

Today ServiceProviderFactory implements Factory<PerformanceProvider>, importing it from tracing. Each get() calls newInstance, which calls sdkAccess.getSdkInstance() and passes the result through Preconditions.checkNotNullFromProvides. SdkAccess, however, returns a PerformanceProvider from monitoring, not tracing. The factory's declared type and the value it forwards therefore name different classes, which probably does not compile, and at best ties injection to a wrapper type the SDK layer no longer uses. I am moving both SdkAccess and the factory to com.google.firebase.perf.FirebasePerformance, with SdkAccess returning FirebasePerformance.getInstance(). I could add a cast or an adapter between the two provider types, but that would keep an extra type in the graph and could fail at runtime, much as the cast in ProfileApiProvider's get() can throw ClassCastException.

The rest of the factory's behaviour stays as it is. getSdkInstance() still runs on every get(), and the null check is kept. Any binding or consumer that injects either PerformanceProvider still needs a look and an update to FirebasePerformance. A test should check that get() returns the same object as FirebasePerformance.getInstance() and that a null from SdkAccess is rejected.